In the door-eat order screen, the booking time saved for the order can differ from the time the user confirmed in the date/time wheel dialog. Confirming with an empty list should also not crash. The confirmed time has to be what the screen shows and what gets submitted.

Right now `room_time` is set inside the wheel adapter's `getView`, from `dateList.get(wheelView.getCurrentItem())`. That means it changes whenever the wheel redraws a row, including while the user is scrolling or has only opened the dialog. The confirm button's `onClick` reads the current item again only to fill `tvSelectorDate`, so the label and `room_time` are updated at different moments. If the user scrolls and then cancels or dismisses, `room_time` still holds whatever row was being drawn. Reading that value inside `getView` is also the wrong place, since the method runs for each visible row and is only supposed to bind `index`.

I'll stop updating `room_time` in `getView` and set it in the confirm handler, then use that same value for `tvSelectorDate`, so the two always match. Before indexing I'll return early when `ListUtils.isEmpty(dateList)`. The dialog is still dismissed either way. A test should check two things: scrolling and then cancelling leaves `room_time` unchanged, and confirming sets both the label and `room_time` to the selected title.